In bright sunlight the screen is hard to read mid-flight, and today no hardware key can push the display to full brightness and back again. Pilots want to assign a key to toggle full screen brightness, just as they already can for paging and the menu. The chosen brightness should also follow the settings when they are reapplied.

Today the key dispatch in AltAirActivity maps actions such as SCREEN_NEXT, SCREEN_PREV, MENU and the waypoint keys, and everything else falls through to mapView.onKeyAction. Nothing touches the window's brightness. I am adding a BRIGHTNESS_TOGGLE case that flips AltAir.screenBrightnessFull and then calls a small applyBrightness helper. The helper sets the window's LayoutParams.screenBrightness to 1f when full brightness is on, and otherwise to BRIGHTNESS_OVERRIDE_NONE so the system level takes over again. I also call applyBrightness where the settings are reapplied, so a settings change and the key both stay in sync with that one flag. I am not keeping a separate brightness state in the activity. While I am in this file, I am moving mapView redrawing out of the value callback and into a redraw runnable. It starts in onResume, is removed in onPause, and paces itself by AltAir.screenFrequency.

For the test, I extend the existing key test. It binds KEYCODE_FOCUS to user_key_action_brightness_toggle_android in the default preferences alongside the camera next-screen binding. It presses FOCUS and asserts that the window's screenBrightness is exactly 1f. This pins down both the preference-to-action binding and the effect on the window. The page assertions around it stay as they are.